UI helper calls across the app go through a class named `ViewUtils2` in `app.ui`. The "2" suffix is unclear and suggests a duplicate or interim copy. It makes the helpers harder to find and invites confusion. Call sites such as the SD-card spinner should use the plainly named `app.ui.ViewUtils`, with behaviour unchanged.

Today `SdcardSpinner` imports `app.ui.ViewUtils2`. It calls `resolveAttrString` for the text and accent colours when there is more than one SD-card entry. It then calls `setVisibleOrGone` to show the spinner only when `entries.size() > 1`. Other classes call the same helper with `resolveAttrString`, `resolveColor`, `tintImageView`, `setVisibleOrGone`, `setGone`, `setTextIfTextView` and `getRectWithAspect`: `CloudSyncPreferences`, `RateMePopup`, `BaseGlobalNavigationView` and `FilterFragment`. The need is purely about naming. The helper class should be `ViewUtils`, and every caller should reference that name.

I'm keeping each method name, argument and condition exactly as it is. Only the class qualifier and the import change. A shim that keeps `ViewUtils2` as an alias would leave the confusing name in place, so I'm renaming outright and updating every caller in the same change. I still need to check that the helper class declares all the methods these callers use under the new name, and that no other `ViewUtils` in another package clashes with the import. No new test is needed. The build compiling, and the spinner still hiding at one or fewer entries, confirms that nothing changed.